The top bar's composable pieces, the title text and the back arrow, are typed against a project-local ComposableFunction interface. Other code calls composable content through the standard two-argument Kotlin function type. These pieces should be usable as ordinary two-argument lambdas wherever that content is expected.

Today TopBarKt.TitleText and TopBarKt.BackArrow implement ComposableFunction, a project-local interface. Callers that take composable content as a Kotlin Function2 of composer and changed flags cannot accept them without an adapter or a cast. The same mismatch runs through the other restart blocks and content lambdas, such as TeamRowUpdate, DrawStepFunction and TopBarLambda. I'd rather fix it everywhere at once than bridge each use site, so each class implements Function2<Object, Object, Object> directly, with the kotlin.jvm.functions import added.

The bodies should stay as they are, but I still need to confirm that each class's invoke matches the two-argument Object signature Function2 expects. If ComposableFunction declared a different method, or if any caller still types a parameter as ComposableFunction, those places must change too, or compilation will break. A test should check that a TitleText or BackArrow passed as Function2 renders the title and runs onBack exactly as before.